The internal hook that reports a user interface mode change to an SbrcClient has parameter names that describe the wrong things. For example, the seventh value of each mode is probably an orientation (landscape) flag, not whether apps can be shown, and the four leading bytes are not clearly what their names claim. Anyone maintaining the bridge is misled about what the host sends. The names should match the actual data, and the reported modes should stay exactly as they are today.

reportUserInterfaceModeChange receives fourteen primitives: seven describing the old mode and seven describing the new one. It builds two UserInterfaceMode objects from them in the same positional order and passes both to onUserInterfaceModeChange. The trouble is only in naming. Names like fromRawDisplayMode, fromDisplayApps and fromCanShowApps assign meanings that probably do not match what the caller actually puts in those slots. The boolean in particular looks like a landscape flag. Anyone reading this method, or wiring the native side to it, would form a wrong picture.

I will rename the parameters to neutral names that reflect what is known about each slot: four type bytes, a row count, a column count and a landscape flag, each with a from and to prefix. The method is final and package-private, and like any Java method its callers reach it by position, not by name. The order, types and count of arguments stay the same, and so do the two constructor calls, which means nothing observable changes. I keep the comment about both modes being built from the same seven fields in the same order, since it still holds. I am not changing the constructor's signature here. Its own parameter names and any accessor names in UserInterfaceMode still need a look, so the vocabulary stays consistent.

A test should report a change with distinct values in every slot. It should then check that each field of fromUIMode and toUIMode lands in the expected position and that the from and to modes are not swapped.